Throughout the app, SharedPreferences for "mypref" and "news" are opened with a bare 0 as the mode argument: in the splash screen, the update service, the fragments and the contacts screens. A reader cannot tell which mode is meant without looking it up. The mode should be stated by name everywhere, with no change to how preferences are stored or read.

Every getSharedPreferences call in the project passes a literal 0. That value is the private mode, so behaviour is already correct, but the intent is hidden. In Splash, onCreate opens "mypref", clears "news", then stores urlgenerico. The background task reads urlgenerico back to build the generico.php request. Aggiornamento, NewsFragment, GalleryFragment, CorsiFragment, MarketingFragment, VetrinaContatti and VetrinaContattiId follow the same pattern. I'll swap each 0 for Context.MODE_PRIVATE. A shared helper is tempting, but it would touch every call site's structure for what is purely a readability fix. The named framework constant says the same thing with less churn.

Since MODE_PRIVATE equals 0, the preference file names and contents stay exactly as before, so existing installs keep their cached data. The classes that lack the android.content.Context import need it added. Splash still needs a look to confirm it already imports Context. A check should pin down that urlgenerico written in Splash is still read back identically by the fragments and the service.